Pages built on the shared business activity base are supposed to slide in from the right, get their services injected, and get the Android O translucent-orientation workaround. None of that happens on a normal launch. The voice-broadcast entry page is one example: it opens without the slide-in animation. Every page should get this setup whenever it is created.

BaseBusinessActivity does its setup in the onCreate overload that takes both a Bundle and a PersistableBundle. That overload covers the unlockOrientation workaround on SDK O for translucent windows, ServiceLocator injection, and overridePendingTransition with the slide-in-right and slide-out-left animations. The framework calls that variant only for activities declared with persistableMode set to persist across reboots. For an ordinary launch it calls onCreate(Bundle), so all of this setup is skipped. I'll move the logic into onCreate(Bundle) and drop the PersistableBundle import. I could instead keep both overloads and have them share the code, but that adds a second path nobody needs. The order stays as it is: the orientation workaround and injection run before super.onCreate, and the transition runs after it.

Subclasses that override the two-argument form probably need a check, since it won't reach this setup any more. The test should build the voice-play entry activity through Robolectric's setup and assert that its pending enter-transition resource is common_activity_slide_in_right.